A preset whose site name contains spaces is never recognised as one of the user's own accounts, even when an account with exactly that name exists. The check only works for single-word names, so these entries miss their own-account handling, including the avatar fallback shown during search. Matching should ignore case only. Spaces and other characters in the name should still count, so "My Site" matches an account named "my site". The result must not depend on the device locale.

In the list item, the entry is compared with the user's accounts by lowercasing each account's `name` with `Locale.ROOT` and comparing it to `AccountScreens.keyOf(entry)`. Right now `keyOf(Preset)` returns `normalizeName(preset)`, which is lowercase with whitespace stripped. The existing comment admits the result: a site name with spaces can never equal an account name that still has its spaces. I don't want to normalise the account side as well. That would make "mysite" and "my site" collide. The key itself should keep the name and only fold case.

So I'm pointing `keyOf(Preset)` at `entryKey(preset)`. I still need to confirm that `entryKey` lowercases with `Locale.ROOT`, because the comparison relies on that. The old comment on `keyOf` says `ToggleFavoriteTask` removes favourites through `KeyMatcher`, which compares `normalizeName`. Changing what `keyOf` returns could break favourite removal for spaced names. I have to check every caller of `keyOf` before relying on this. I'm also updating the comment in the matching loop so it describes the new behaviour.

Separately, the call site here that passes the custom icon URL to `AvatarImage`, and the search-time check for whether an entry has a custom icon, should use `AccountScreens.customIconUrl(errorMap, statusMap, entry)` instead of `iconOverride`. I'll check that `customIconUrl` takes the same arguments and returns null when there is no custom icon. The search-time fallback depends on that null.

Tests should cover these cases:
- A preset "My Site" matches an account "my site".
- A preset "My Site" does not match "mysite".
- Single-word names behave as before.
- Names with a dotted capital I compare the same under a Turkish default locale.
- Toggling a favourite still removes a spaced entry.